When a user picks a new profile photo on the new profile screen, the account picture update should send the image they just chose. It should also report its result through the usual profile callback. Today the update is built from the screen's existing picture state, so the freshly picked image may not be what gets uploaded.

In the NewProfileCallback branch of MediaPickCallback, the picked profileImage is stored on callback.selectedFile. The helper is then taken from callback.owner.profileHelper.value with an unsafe cast to ProfileViewModelHelper. The update request, though, passes profileActivity.getPictureState().pictureData instead of the file just stored. That is the likely cause: the request carries whatever picture data the screen already had. I'll pass callback.selectedFile directly, since it is assigned just before and holds exactly what the user picked.

NewProfileActivity now exposes pictureLoader as a public lazy already typed as ProfileViewModelHelper, so I can read callback.activity.pictureLoader.value and drop the cast. NewProfileCallback probably needs an activity property for this, which still needs a look. I'll also observe the returned LiveData directly with profileActivity as the lifecycle owner, in place of the LiveDataObserver wrapper and getObserverOwner(). DispatchCallback(20, profileActivity, helper) stays the observer. A test should check that the update receives the selected file and that case 20 handles the result.